MainActivityTest is order-dependent around the camera flow. The camera file goes through FileProvider, and FileProvider caches each authority's root paths statically. That cache survives from one Robolectric test to the next, even though each test gets fresh folders, so later tests resolve paths against stale directories. Each test should start and end with clean FileProvider state.

Today the @Before start method resets ColorPalette.startupState and initialises ads.AdGate. The @After reset method only sets startupState back to -1. Nothing touches FileProvider. FileProvider keeps its parsed path strategies in a static map keyed by authority, so the first test that builds a camera URI fixes the roots to that test's temporary files directory. Robolectric gives each test a new directory, but the cached strategy still points at the old one. A later test can then fail to map the camera file to a URI, or map it wrongly, depending on test order.

There is no public API to reset that cache, so I'll clear it through reflection. I'll read the private static field sCache, make it accessible and clear the Map. I'll do this in both start and reset, so that a failed or interrupted test can't leak state either way. Both methods then need to declare throws Exception. If a future androidx version renames the field, the lookup throws loudly rather than silently skipping the reset, which I prefer. The existing camera tests, run together in any order, are the check.